Several bean hashCode methods, InitialAccount among them, hard-code 31 as the combining multiplier, and a comment says it must match BeanConstants.MULTIPLIER. Nothing enforces that, so the two can drift apart. Every hash should use the shared project multiplier directly.

InitialAccount.hashCode starts from super.hashCode() and folds in the account product as 31 * result plus the product's hash. A null product adds 0, which matches the null handling in equals. The comment states that 31 is the same value as BeanConstants.MULTIPLIER. If that constant ever changes, this class silently keeps the old value. ThirdPartyOnboardRequest and ThirdPartyOnboardResponse have the same hard-coded literal, so I handle all three together.

I reference BeanConstants.MULTIPLIER directly and import it. I don't keep the literal with a sharper comment, because a comment can't stop the drift and a reference can. The null-adds-0 rule, the field order and the equals contract stay as they are. If MULTIPLIER is a compile-time 31, the hash values don't change at all. That still needs a check in BeanConstants. A test should show that two accounts that are equal, including ones with a null product, give equal hashes. If MULTIPLIER is 31, it can also pin the exact value.